Our Robolectric tests each copy the same boilerplate: poll the main looper until a condition holds, then measure and lay out a RecyclerView at 1080 wide. Several tests also borrow `idleUntil` from an unrelated activity test. I want one shared helper that every test can use.

Right now `HomePositionListActivityTest` statically imports `idleUntil` from `PositionAssistActivityTest`, so one test class depends on another. It then measures the list with EXACTLY specs of 1080 by 1920 and calls `layout(0, 0, 1080, 1920)`. Other tests repeat this with heights of 4000 and 6000. Some still carry their own polling loop, which idles the main looper and sleeps 20 ms, up to 200 or 250 iterations. Moving both pieces into a common test utility removes the copies and the cross-test import.

The width is 1080 everywhere, so only the height needs to be a parameter. The layout helper should return the view, because callers like the teacher pages test want to chain on the result. Once the inline measure call is gone, the `View` import in this file is unused and can go. Behaviour should not change. The assertions about three items and the `position_name` text should still pass after laying out at 1920.